Tidy a few redundant expressions in the main activity that add noise without changing behaviour. These are the name text watcher's empty-string concatenation, the temporary touch-coordinate variables, and the pointless boxing when converting mapped coordinates to ints. Color picking and the name display must behave exactly as before.

In afterTextChanged, childNameString is built as "" plus s.toString(). The concatenation adds nothing, because toString already returns a String. Assigning s.toString() directly keeps the value passed to updateDisply the same. In detecor, the touch point is copied into eventX and eventY only to be packed into the eventXY array. After the inverse image matrix maps it, each coordinate goes through Integer.valueOf((int) ...), which boxes an int just to auto-unbox it back into an int.

I can put event.getX() and event.getY() straight into the array and cast the mapped floats with a plain (int). The cast truncates just as before, so pickColor gets the same x and y, including negative or out-of-range values outside the image. Nothing else needs to change. Checking that a tap on a known spot still selects the same color, and that typing a name still updates the display, should confirm nothing changed.